The activities list screen's view model provider still looks up its repository under the old activity repository type. The event module's activity binding is meant to be reached through the content activity store type, and the activity detail provider is being moved to that type too. The list provider should resolve the same binding under that type so both screens build their view models the same way. Its Lambda base should also carry its result type.

Right now `ActivitiesListViewModelProvider` resolves `ActivityRepository` through `componentResolver.resolve` with `Reflection.getOrCreateKotlinClass(ActivityRepository.class)`, `Unit.INSTANCE` and an empty `ParametersHolder`. It then casts the unwrapped result to `ActivityRepository`. The comment says the unqualified lookup lands on the ContentActivityRepository bound in EventModule. The key type and the cast both have to match the type the activity binding is meant to be reached by, which is the content activity store type. If they don't, the lookup misses or the cast fails. I will switch both the class key and the cast to `ContentActivityStore`, matching what `EventsViewModelProvider` gets. I could add a second binding so `ActivityRepository` keeps working, but that would leave two providers reaching one binding under different keys. I will also make the base `Lambda<ActivitiesListViewModel>` so the result type is explicit, as in the other providers.

The local name `activityRepository` can stay. I still need to check that the `ActivitiesListViewModel` constructor accepts a `ContentActivityStore`. I should also check whether the comment's mention of ContentActivityRepository still reads correctly. The parameter handling stays as it is: only `FilteringHandler` gets the caller's values, and every other dependency gets an empty list. A test should resolve the provider against the event module and confirm the view model is built without a ClassCastException. It should also confirm the filtering handler still receives the caller's parameters.